The device module's BLE session class and event dispatcher are called `LT` and `LU`. These names say nothing about what the classes do, so any call site, such as HeadsetNotify's connect-state reporting, is hard to read. Give both classes descriptive names so callers are clear, and keep behaviour unchanged.

HeadsetNotify reports notify results through `LU.sendState`. It sends `STATE_CONNECTED` from `onNotifySuccess`, and from `onNotifyFailure` it logs the exception and then sends `STATE_CONNECT_FAIL`. `LU` is the singleton that delivers device events to registered listeners on the main thread. `LT` holds the single BLE session and the write queue. I am renaming them to `DeviceEventDispatcher` and `BleSession` and keeping them in the `bc` package. A wrapper or type alias that keeps the old names alive would leave two names for the same thing, and the short name would keep spreading. So every caller switches now, in Java and Kotlin alike.

In this file only the import and the two `sendState` calls change. Besides the call sites I know about, I still need to find any other references to `LT`/`LU`, including ones made by reflection or in strings. A build is the real check. Tests should confirm that notify success and failure still post the same device states.